Today saveAllVertexParallel swallows failures: a vertex whose save throws just drops out of the returned list without a word, and the list comes back in completion order. Callers need results in the same order as their input, and any failed save should raise an error.

Right now inCurrentRequest takes a Runnable, so each parallel task can only add to a shared synchronized list as a side effect. The Future that submit returns is thrown away, so any exception raised inside saveVertex is held there and never read. The only symptom is a shorter list whose order depends on which thread finishes first. Keeping the futures while still passing Runnables would not fix this, because a Runnable has no result to carry in input order. So I want inCurrentRequest to wrap a Callable<V> and hand back what task.call() returns. The request attributes and tenant still have to be set before the call and cleared in the finally block, even when the task throws.

Both saveAllVertexParallel implementations call inCurrentRequest, so both need updating. Each task should return saveVertex(entity), the futures should be kept in a list, and after awaitTermination the code should read them in order. An ExecutionException should be rethrown as a NebulaGraphException carrying its cause. The interrupt path stays the same. Other callers of inCurrentRequest probably exist and still need a look, since Runnable lambdas will no longer compile against the new signature. Tests should pin down that results come back in input order, that one failing save raises NebulaGraphException with the original cause, and that the tenant context is set inside the task and cleared afterwards.